On album and folder screens, pressing back several times in quick succession can start more than one back-handling pass before the screen actually leaves. Only one back press should be acted on until the screen pauses. The list's move and unhide progress callbacks also need a simple way to ask whether the screen is still usable.

BaseFolderFragment tracks resumed and hidden, and it already has helpers that wrap U2(), such as isActionBarEnabled. Nothing records that a back press is already being handled, so a second press during the exit transition runs the same logic again. I'll add a backPressing flag with an isBackBlocked() accessor. Subclasses probably set the flag when they start handling back and check it before acting. The flag is cleared in the K1 override, which I take to be the pause hook; it calls super first. Clearing on pause rather than on a timer means a press is accepted again as soon as the screen is left or covered. The subclass back handlers that set and check the flag still need a look.

The new MoveDoneCallback and UnhideDoneCallback call fragment.isFragmentAlive() before touching dialogs or requireContext(). I'll add isFragmentAlive() and updateSelectionCountAllowed() as thin wrappers around U2() rather than repeat that call everywhere. A test should show that a second back press is ignored until K1 runs, and that a press after resume works again.